When someone picks a photo in the feedback screen and then deletes it from the grid before submitting, the feedback is probably still sent with that photo's uploaded address. The rule wanted is that only pictures still in the grid go with the feedback: a deleted one leaves the saved urls empty. The feedback test should hold the app to this, since a user who removes a wrong picture expects it not to reach the platform.

The feedback test in PlatformTest does everything inline today. It checks the empty-content toast, types content and a mobile number, taps the grid's first cell, answers the picker with one ImageItem under ImagePicker.RESULT_CODE_ITEMS, waits for the upload, submits, and then checks the toast "您的反馈提交成功" and the saved phone and urls. Nothing in it deletes a picture after its upload has landed, so a stale upload address that survives a delete would go unnoticed.

I move the tap, pick and wait steps into a private static pick(Activity) helper so the flow can run twice. The first pass keeps the same assertions. The second builds a fresh FeedbackActivity, types "图片发错了", picks one photo, taps iv_delete_image on the grid's first child, submits, waits for the screen to finish, and asserts that the saved record's urls is the empty string. This fits the HallAndDepositTest pick helper, which now also takes a slot and a count, while the test itself checks that the add tile comes back after a delete. The picker answer differs there, though, so I do not share code across the two tests.

If the app still sends the uploaded url after a delete, the adapter or the activity that gathers the urls probably needs to drop the entry when the picture is removed. That code still needs a look. The grid should also show the picture in position 0 after the pick, or the delete tap lands on the add cell. The wait on isFinishing pins down that submitting without a picture still succeeds.